When a dialog button triggers the "forward" navigation, the fragment loaded in the web view is cut short whenever the page value itself contains an "=" sign. Only the text up to that second "=" ends up after "#", so users land on the wrong page. The whole value after the first "=" should be kept.

In the "forward" branch, `WebNavigationClickListener` builds the URL from `AppConfig.getFullApiUrl()`, `AppConfig.getWwwHost()`, "/#", and `argsPart[3].split("=")[1]`. The comment above the branch says the text after the first "=" becomes the fragment, but splitting on every "=" and taking the second piece drops everything from any later "=" onward. A value like "page=home?x=1" gives only "home?x" as the fragment. If there is no "=" at all, `split` returns one element and `[1]` throws.

I'll take the substring after `indexOf('=') + 1`. That matches the comment exactly. A `split` with a limit of 2 would also work, but the substring makes the intent plainer. With no "=", `indexOf` returns -1, so the substring starts at 0 and the whole argument becomes the fragment instead of throwing. I think that is a reasonable fallback.

A test should check that "page=home" still gives "/#home", that "page=a=b" gives "/#a=b", and that an argument with no "=" passes through whole.